In the point mall goods list, the crossed-out old price loses its normal text rendering, because setting the strikethrough wipes the paint's other flags, such as anti-aliasing. The old price should get its strikethrough while keeping the rendering it already had, so it looks as smooth as the other text.

In the list adapter of PointMallActivity, every item binds tv_point_mall_good_money_old and assigns oldMoney.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag bitmask. Whatever the TextView's paint carried before is dropped, probably including anti-aliasing and any flags coming from style or font settings, leaving only the strikethrough. The crossed-out price can therefore look jagged or different from the text beside it.

The fix is to OR the strikethrough into the flags already on the paint instead of overwriting them. Recycled view holders are fine: OR-ing the same bit again changes nothing, so it doesn't pile up across binds. Another route would be setting text decoration through a span. That would change how the text is set, though, when the only problem is the flags. A check should confirm that after binding, the old price's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as anti-aliasing.